Every client wrapper test asserts the no-connection error as a bare -1001. That literal hides what the test checks and ties the suite to one numeric value. The tests should instead refer to the shared named no-connection error code, so they stay readable and follow the definition if it changes.

In StrNCounter64ClientTest, noServerGivesNoConnection points the client at nothing via AnsweringHandler.pointAtNothing and then compares the error field of a get call against the literal -1001. Clients for bitmap, counter64, mapid64, timestamp, token generators and others repeat the same magic number in their own tests, and TClientPoolTest does the same for Notifier. The common package already has ZErrorDef with a named no-connection value, so I compare against ZErrorDef.NO_CONNECTION and import com.quadeno.zing.common.ZErrorDef.

A test-local constant would clean up one file but would not fix the drift between the tests and the real error definition. Referring to the shared definition fixes both. I expect no behaviour change. The one thing to confirm is that ZErrorDef.NO_CONNECTION really equals -1001 and has an int-compatible type, so assertEquals picks the right overload. Otherwise these tests would start failing for reasons the clients never caused. The sibling test files get the same import and assertion change so the whole suite stays consistent.